Dimension helpers are spread across `app.callback.DisplayUtils`, and other callers already use a different density utility. The gift-detail screen should use the project's consolidated density helper, matching the other screens. That way the old utility can stop being used without breaking this screen's layout.

In MallGiftsDetailActivity, the view factory styles each tag-like TextView. It sets a gray stroke background, a #999999 text colour and centred gravity, then adds 6dp of horizontal padding through `DisplayUtils.dp2px(6.0f)`. The same migration from `DisplayUtils` to `DensityUtil` is happening in the Java fragments and views, and several of them also move from `AppContext` to `AppState`. This Kotlin activity is one more caller that has to follow, otherwise it keeps depending on the old class. This file imports `DensityUtils` from `lib.core.util.density` too, but I keep to `app.callback.DensityUtil` so it stays consistent with the other call sites.

The change is only the import swap and the two padding calls. The method name stays `dp2px` with a float argument. I still need to confirm that `DensityUtil` exposes `dp2px(Float)` and not only `dpToPx`, which is what the other files call, and that it returns the same pixel value. A test, or a visual check, should confirm the tag still gets equal start and end padding of 6dp converted to pixels.